The camera service's recording helpers carry names that say nothing about what they do. The function that applies camera settings and then starts or stops recording is named as if it watched an encryption toggle. Its parameter is called a processor provider, and its segment-length value is called a limit. Readers are misled about behaviour. The names should describe what the code actually does, with no change in behaviour.

Right now watchEncryptionToggle reads lens, quality, fps and mode from CameraPrefs and re-applies them. When enabled is true it sets AppState.storageLimit, turns on Wi-Fi keep-alive and runs the SegmentManager's recording loop. Otherwise it clears the recording state, refreshes storage usage and turns keep-alive off. Nothing in it concerns encryption. The parameter processorProvider is just the SegmentManager, and segmentLimit holds the configured segment length in seconds. I'll rename these to applySettingsAndRecord, manager and segmentSeconds. That matches the caller, which already names its SegmentManager "manager".

The rename has to reach every caller. The combine/collectLatest collector, launchEncryptedBridge, becomes followRecordingToggle. bindCameraAndServe launches it, and its other misleading names get the same treatment: c becomes controller, certStore becomes tlsIdentity, and segmentStartCoroutine becomes registerWithBridge. SegmentCleanupLambda's throwaway locals can be inlined. This is a rename only, with no change to logic, so the gigabyte-to-byte multiplier and the 15 s cleanup interval stay as they are. The build is the real check, plus a quick search for leftover references to the old names. Existing tests on recording start and stop should pass unchanged.